The Moshi builder provider is very hard to read and maintain. Every registration goes through single-letter builder methods and an enum adapter helper whose calls are opaque. Several model types are imported from packages that probably no longer match where those types live. I want the provider to use Moshi's real, named API and to import each type from its proper package, so the file compiles cleanly and a reader can see what each line registers. Parsing behaviour must stay exactly the same, including every unknown-value fallback and the registration order.

Right now `provideMoshiBuilder` creates a `Moshi.Builder` and fills it through three unclear methods. `b` takes annotated adapter objects such as `MoshiDateTimeAdapter` or `ColorAdapter`. `c` takes factories such as `NullSafeAdapterFactory`, `CollectionSafeAdapter` and the `c_2` polymorphic factories. `a` takes a class plus an adapter. The enum adapters are built through `a_2.h(...).i(fallback).e()`, which the comments explain: an unknown JSON value maps to the fallback, and `e()` is the step the other enums use but `NetworkReferralStatus` skips. That pattern matches Moshi's `EnumJsonAdapter.create(...).withUnknownFallback(...)` followed by `nullSafe()`. So I can use those names directly and import `com.squareup.moshi.adapters.EnumJsonAdapter` in place of `s01.a_2`.

All three builder methods become `add`. Moshi overloads `add` for an annotated adapter object, a `JsonAdapter.Factory`, and a type paired with an adapter. Kotlin picks the most specific overload, so the factory arguments resolve to the factory variant, not the plain object one. I keep every call in the same order. The comment says the null-safe factory has to come after the nullable and finite number adapters so those win, and reordering anything could quietly change which adapter handles a type.

Several imports point at packages where the types probably no longer live: `ActionRequirementType`, `UrgencyIcon`, `IconType`, `ReactionType`, `ProfileScope`, `ClubsHeaderInfo`, `LeaderboardType`, `DashboardAction`, `ReceiptStatus` and `RejectedReason`. I move each to the package it appears to belong to now. These moves depend on the rest of the project, so each new path still needs a look against the real declarations. If any path is wrong it fails at compile time, not at runtime.

I'm not renaming everything. `c_2` and its trailing `.b(null)`, `l2_2` and `k_2` stay as they are, because it's unclear what they are and guessing a Moshi equivalent could change behaviour. The label-uniqueness checks and the empty label lists also stay untouched.

A few edge cases matter. `ReceiptStatus`, `StickerStyle`, `CarouselLayout` and `NetworkReferralStatus` fall back to `null`, so fields of those types have to stay nullable. `NetworkReferralStatus` still gets no `nullSafe()`, because changing how it treats a JSON null is outside this tidy-up. The comment above it still mentions `e()` and probably needs rewording. `ProgressStatus` keeps `PROCESSING` and `EligibilityStatus` keeps `STANDBY` rather than an unknown value. `OfferFilter`, `IconStyle` and a few others are written on one line; the formatting differs but the meaning is the same.

A test should build a `Moshi` from the provided builder and check the fallbacks. An unknown gender should parse to `PREFER_NOT_TO_SAY`. An unknown progress status should give `PROCESSING`, and an unknown receipt status should give `null`. A JSON null for one of the `nullSafe` enums should parse to null without an error. It should also check that the nullable number adapters still take precedence over the null-safe factory, and that a `ClubsHeaderInfo` with type "IMAGE" still goes to its subtype.